The story-sending screen's image loading and page indicator rely on opaque, single-letter calls and a project-local bitmap subscriber base class. These include `dataSource.a()`, `hierarchy.y(...)`, and a `c(position)` override on the ViewPager2 page callback. This code is hard to read and hard to maintain, and it is tied to helpers the rest of the stories code is moving away from. The wanted outcome is for this file to use the libraries' public, named APIs for bitmap loading, the failure image and page selection. Behaviour should stay the same: the foreground and blurred background still load, and the indicator still follows the selected page.

Right now the subscriber extends `image.BitmapSubscriber`. In `onNewResultImpl` it checks `dataSource.a()` before using the bitmap, later sets the blurred drawable with `hierarchy.y(drawable)`, and closes the data source in `onFailureImpl(DataSource<*>)`. `PageChangeListener` overrides `c(position)` and assigns `indicator.selectedPosition` directly. From context, `a()` is probably the "is finished" check, `y` probably sets the failure image on the hierarchy, and `c` is probably page selection. I can't tell that from the names alone, though, and that is exactly the problem. Nearby, the stories fragment is also dropping project wrappers (`FragmentPagerAdapterBase`, `Partition`) for standard ones (`FragmentStateAdapter`, Gson), so this file should follow the same direction.

I'll base the subscriber on Fresco's `BaseBitmapDataSubscriber` and not keep the local wrapper, since the Fresco class already provides the `onNewResultImpl(Bitmap?)` hook. Its `onFailureImpl` takes `DataSource<CloseableReference<CloseableImage>>`, so the override signature changes and needs the `CloseableReference` and `CloseableImage` imports. The check becomes `dataSource.isFinished`, and the drawable goes through `setFailureImage`. The early returns stay as they are: an unfinished source and a null bitmap are both ignored. Closing the source on failure also stays unchanged. `PageChangeListener` overrides `onPageSelected`, calls super, and uses `indicator.setCurrentIndex(position)` in place of the field write. I still need to check that `PageIndicatorDrawable` exposes that method and that it doesn't invalidate on its own, because `invalidateSelf()` is still called afterwards.

A test should pin down that swiping the pager updates the indicator's current index at once. It should also confirm that a finished load sets both the foreground and the blurred failure image, and that an unfinished result is skipped.